The attribute value update helper, and several other classes that deal with custom attribute values, branch on an attribute's value type using bare numbers such as 5, 11, 21 or 33. A reader has to know from memory that 11 means date-and-time or 31 means integer enum, and a mistyped number compiles without complaint. I want every such branch to refer to the value types by readable names from one shared place, with exactly the same behaviour as today. This matters because the validation and conversion logic here is subtle, and the numbers hide what each branch is meant to handle.

Today AttributeValueUpdateHelper switches on attrDef.getValueTypeCode() in several places: when converting a request parameter into a value, when validating a parameter, in validateRange, and in isInFiniteNumericValueRange and isInEnumValueRange. Every branch uses a raw int. Some have a trailing comment ("markup text", "money, the auxiliary parameter holds the currency code"), but many do not. For example, cases 21 and 22 sit next to 31 and 33 with nothing saying they are sets versus enums. The same code numbers are repeated in JSONCustomAttributeHelper, AttributeValue and ExtensibleObjectUtils, so the meaning lives only in readers' heads.

My plan is to reference named int constants on MetaDataConstants, in the meta package, wherever a literal type code is used. The mapping I rely on is INT 1, DOUBLE 2, STRING 3, TEXT 4, HTML 5, DATE 6, IMAGE 7, BOOLEAN 8, MONEY 9, QUANTITY 10, DATETIME 11, EMAIL 12, PASSWORD 13, SET_OF_INT 21, SET_OF_DOUBLE 22, SET_OF_STRING 23, ENUM_OF_INT 31 and ENUM_OF_STRING 33. I am deliberately not turning the type code into a Java enum. getValueTypeCode() returns an int, the codes are probably persisted, and an enum would ripple through the definition API and storage for no behavioural gain. Constants keep the int contract intact and only change how the code reads.

For these names to work as case labels, each must be a compile-time constant: a static final int initialised with a literal. If one were computed or boxed, the switches would stop compiling. That strictness is a small benefit, because two labels resolving to the same value in one switch is a compile error, so an accidental collision cannot slip through.

The validation switch needs the most care. Case 11 (date-time) intentionally falls through into case 13 (password) when no time parameter is present. Case 7 (image) breaks out to the final return true. I keep the order and the missing break exactly as they are, and only swap the labels. The comment above that fall-through mentions "case 13" by number. It still reads correctly, but I may reword it to say password so it matches the new labels. The same applies to the if-chains in isInFiniteNumericValueRange and isInEnumValueRange: each comparison keeps its operator and its partner value. That means INT with SET_OF_INT, DOUBLE with SET_OF_DOUBLE, and the two negated enum checks joined by &&.

The other helpers get the same treatment in the same sweep, each importing the constants class, so the codes read the same way everywhere. Some switches in AttributeValue and ExtensibleObjectUtils still begin with a bare case 1 in the parts I am touching. That still works, but it is worth a second look so the conversion is consistent. There are probably further callers across the project that compare type codes numerically, and those need a search too.

Since behaviour must not change, the test to pin down is a small one asserting that each constant equals the number it replaces. That catches a wrong value at its source. Beyond that, existing tests of parameter conversion and validation should pass unchanged. Worth covering are a date-time parameter without a time part, which must still validate as true, and a password pair that must match. An integer value outside its min/max range must still be rejected, and a multi-select string enum with an empty submission must still be invalid.